The profile screen's binding class extends the wrong base, and it does not implement the generic variable-setting entry point that data binding expects. Like its sibling binding classes, it should compile against the intended base and answer generic variable assignments predictably instead of breaking the build.

Right now ProfileBinding extends ProfileBindingBase and has no setVariable override. The project's binding classes need that abstract method from ViewDataBinding, and I am adding it to all of them. ProfileBinding should move onto MyProfileBinding, probably the base that matches its layout. Its executeBindings only applies the progress background tint to refreshLayout with a fixed true, which suggests it holds no bindable variables. So setVariable should accept nothing and return false for every id. Classes that do hold variables, such as FriendImageBinding and ShimmerListBinding, instead dispatch on the id to their own setters.

Throwing an exception on an unknown id would crash any generic caller, such as an adapter, that sets a variable on every binding it holds. Returning false is the normal contract for an id that is not handled. I still need to check whether MyProfileBinding declares other abstract members or fields that ProfileBinding has to supply. I also need to look for any code that casts to or references ProfileBindingBase. A test should check that the class compiles, that it is assignable to MyProfileBinding, and that setVariable returns false for any id without changing the binding's state.